When setTabList is called a second time on the bottom bar, the new tabs get appended after the old ones instead of replacing them, so the bar shows duplicate tabs. Child positions then stop lining up with list entries. Calling it again should leave exactly one tab per entry.

Right now BottomBarLayout.setTabList returns early on a null or empty list. Otherwise it stores the list in tabList and inflates one item_tab_layout view per entry. It never removes the children that are already there, so each call adds another full set. onClick reads the position back from ids that run 0..size-1, and the rest of the code probably assumes child i is tabList entry i. After a second call there are twice as many children, the ids repeat, and that assumption no longer holds. I'll clear the existing views with removeAllViews right after assigning the new list, before the inflate loop. The early return stays ahead of that, so null or empty input still leaves the bar as it was. Any selection state the bar keeps should probably be looked at after a rebuild.

For the test, I'll extend the existing tab flow in MainActivityTest. I'll pull the activity's tabList with ReflectionHelpers and pass it back into setTabList. Then I'll assert the bar has 3 children, not 6, and call switchTab(2) to make sure the last index still works.